The filter picker's binding step runs as one branch of a large shared runnable that switches on an integer case and holds everything in untyped fields. The filter result consumer also hands it a filter-assets object that the branch later casts to the feature-dot store, and the filter source it passes is cast to a selection listener that the source interface does not declare. I want the picker binding to run as its own task, with inputs that match what it actually uses. Behaviour for users should not change: same dots, same fallback selection, same listener calls.

Today `DeferredTaskRunnable` covers unrelated work by switching on `caseIndex`. Case 2 binds the offered filters to `ChooseFilterView`. If the view's `filterPreset` is not yet populated and `dotState` is non-null, it decides whether to show the filter-icon dot and the effect-thumbnail dot. Each dot is shown when the view's always-show flag is set, or otherwise when `FeatureDotStore.hasUnseenFeature` reports that feature as unseen. It stores the icon flag on `dotState`, checks that the `AdSlotFactory` snapshot is non-empty, sets the preset's selection listener and primary id, falls back to `quaternary` when the selected id is no longer offered, calls `onFilterSelected` only when the selection differs from that default, then calls `bindFilters` and `updateSelection`. A six-argument constructor exists only to feed this case.

The problem is mostly about types. `FilterResultConsumer` keeps its dot source as `FilterAssets`, but case 2 casts `source` to `FeatureDotStore`. Unless one type is a subtype of the other, that probably fails at run time, and the cast happens off the calling thread, after scheduling. The consumer's `FilterSource` is likewise cast to `FilterSelectionListener`. Nothing in the source interface promises that today, and it has no members at all. Because the runnable stores everything as `Object`, the compiler cannot catch either mismatch.

I'll move case 2 into a separate runnable that the consumer builds directly. I'll delete the branch and its dedicated constructor from `DeferredTaskRunnable` so nothing can reach the old path. The consumer's field and constructor parameter become `FeatureDotStore`. `FilterSource` gains `extends FilterSelectionListener` and a `subscribe(Consumer)` method, since it is what hands filter lists to this consumer. I could keep the case and just fix the field type in the consumer. But the shared runnable would still erase every type to `Object`, and the next mismatch would again surface only at run time. A separate task keeps the logic word for word and narrows what the caller can pass. The consumer's `(AdSlotFactory) value` cast also stays on the calling thread, so a wrong value still fails before anything is scheduled.

The edge cases must carry over exactly. Nothing should happen when the preset is already populated or the dot state is null. The non-empty check has to run before any preset field is touched. The fallback to the default must not fire the listener, while a surviving non-default selection must fire it once before binding. Only the thumbnail flag goes to `bindFilters`; the icon flag lives on `dotState`.

Other places need a look. Whoever constructs `FilterResultConsumer` must now supply a `FeatureDotStore` instead of `FilterAssets`. Every existing implementation of `FilterSource` must now provide `onFilterSelected` and `subscribe`. I also need to search for any other use of `DeferredTaskRunnable` with case 2 or its six-argument constructor. Tests should pin the unseen-versus-seen dot decisions with and without the always-show flags, the fallback to `quaternary` with no listener call, a single listener call for a surviving non-default selection, the thumbnail flag passed to `bindFilters`, and no work at all for a populated preset.